The hand-written protobuf-lite message classes, starting with EmptyMessage, call GeneratedMessageLite members under short names like E() and F(method), and build RawMessageInfo directly. They need to compile and work against the standard protobuf-lite runtime API, so builders, parsing and defaults keep working.

Right now EmptyMessage gets its builder from DEFAULT_INSTANCE.E(). It overrides a one-argument F(MethodToInvoke), and for ordinal 2 it returns new RawMessageInfo(DEFAULT_INSTANCE, "\0\0", null). Those short names don't match the standard GeneratedMessageLite surface, which probably exposes createBuilder() and an abstract dynamicMethod(MethodToInvoke, Object, Object), with newMessageInfo as the protected helper for the message-info object. Against that runtime, F doesn't override anything, E() doesn't resolve, and the class fails to compile.

I'll rename the builder call to createBuilder() and change the override to the three-argument dynamicMethod. I'll leave the extra arguments unused. I'll swap the constructor for newMessageInfo, which lets me drop the RawMessageInfo import. The switch cases stay as they are, including the "\0\0" info string with null objects. The same edit has to go through every sibling message class: Filter, Listing, SearchRequest2, PairList, the Owner* classes and ClaimEvent. Some of those already use the name dynamicMethod but still take only one argument. A test should build each message through newBuilder(), round-trip serialize and parse it, and check that the default instance and the parser still come back.